The account push-notification settings repository interface declares every method as returning RxJava's ObservableOnErrorReturn, an internal operator class. That ties the domain contract to one implementation detail and to a package RxJava marks as internal. Callers and implementations have to produce that exact operator type, not an ordinary stream. The six methods, three getters and three setters for WhatsApp, push and email, should expose a plain Observable of their result types. The documented behaviour must stay: a failure arrives as an Error result and the stream completes, with no onError signal.

Today the interface imports io.reactivex.internal.operators.observable.ObservableOnErrorReturn and uses it as the return type of getWhatsappSettings, getPushSettings, getEmailSettings, setWhatsappSettings, setPushSettings and setEmailSettings. The KDoc justifies this by saying the type itself guarantees that a failing source emits a fallback item. In practice the only thing that matters to callers is that a failure shows up as an Error value and the stream then completes. The concrete operator class adds nothing for them. It also forces any implementation to wrap its chain in that constructor instead of simply calling onErrorReturn, which returns Observable.

I'm switching every signature to io.reactivex.Observable and rewording the class doc so the contract describes behaviour: a failing call emits its Error result and completes. I could instead keep the operator type and only tidy the docs, but that keeps the internal-package dependency. It would also block the natural map/onErrorReturn chain in the implementation. The repository implementation for this feature will then map each api call to Success and fall back to the sealed Error object. SearchMenuRepository and MyAccountInfoRepository get the same treatment. MyAccountInfoRepository's update also becomes updateAccountInfo, so its callers and implementation need updating. The wishlist repository still uses ObservableOnErrorReturn and probably deserves a look later.

Because Observable is a supertype, consumers that only subscribed keep compiling. Any code that stored the result in a variable typed as ObservableOnErrorReturn will need a look. Existing fakes or mocks of this interface need their return types adjusted. A test should pin down that, for each of the six methods, an api error yields exactly one Error item followed by completion and no onError. It should also check that a successful response yields Success carrying the data, or an empty list when the data is null.